The spine enemy still calls several unclearly named members on the Spine skeleton, animation and bone classes. These are an int-keyed animation lookup, an id field on Animation, and a two-argument bone call that moves a bone to a world position. The skeleton wrapper is moving to a new skeleton type that doesn't offer those members, so this class needs to use the ordinary Spine runtime API instead. Behaviour must stay the same: the after-die animation check, collecting the "standN" idle animations, and the player-tracker bone sliding toward the player or back to the root.

Right now the enemy reaches into Spine through members whose names tell me nothing. `getData().a(id)` looks up an animation by integer id. `a.c` reads an animation's integer id while it builds the list of stand animations. `playerTrackerBone.b(x, y)` places the tracker bone at a world position. The wrapper's skeleton field is becoming a `SkeletonRI`, and its data and bones probably only expose the standard calls. Other classes are already being switched to `findBone`, `findAnimation`, `getRootBone` and `getAnimations`, so this class has to match.

For the id-based lookups I convert at the edge with `PlatformService.idToString` and `stringToId`. That keeps `standAnims` and the `afterDieId` check working in the integer ids the rest of the class uses. This only holds if those two helpers round-trip for the ids involved, which I still need to confirm. A "standN" name must map to the same id the state machine later plays. The odd read of `afterDieId` through a null-typed cast stays as it is, and its comment still applies.

The bone is the subtle part. There is no world-position setter, so I convert the target world point through the parent's `worldToLocal` and set only the local x. The call site stays short and I avoid hand-rolled matrix math. This assumes the tracker bone has a parent, which should hold for a non-root bone. It also means y is left to the local setup. If the parent is rotated or scaled, the world y could shift slightly where the old call pinned it, so I'll check the rigs. The variable named `newAngle` is really an x position.

A test should cover four things:
- `hasAfterDieAnim` is true only when the after-die animation exists.
- `standAnims` holds exactly the six-character "stand" animations.
- The tracker bone's world x moves toward its target by at most `turnSpeed` per update.
- `rotatingToPlayer` clears once the tracker bone is within 0.1 of the root bone's x.